When the local proxy cannot serve an H5 game, or its first page fails to load, nothing marks that game's offline package as broken, so later launches may reuse it. Both failures should invalidate the package: page-load failures at once, proxy-unavailable failures after repeated occurrences.

Today the resolver's entry points for invalidation are the existing call that forwards to defaultCacheRecord.markPackageInvalid with the application context, game id, raw config url, index file name and max concurrency, and clearOfflineCache, which clears the invalid marker. Neither covers a failure seen by the proxy at runtime. I am adding two thin @JvmStatic forwarders on the resolver so Java callers reach the cache record through the same facade. A proxy being unavailable may be transient, so that path passes a failThreshold and only marks the package after enough recorded failures. A failed first page is a strong sign the package itself is bad, so that path marks it immediately. Both return the Boolean from the record, presumably whether the package was marked.

The cache record must expose overloads taking reason and failingUrl, one with a threshold and one without, and that still needs a look. Both reason and failingUrl may be null. The existing call passes context.applicationContext, while these pass the context unchanged; whether the record keeps a reference needs checking. Tests should cover several cases. Failures below the threshold do not mark the package, and reaching the threshold does. A page-load failure marks it on the first call. clearOfflineCache resets either kind of mark.